The shop search follow toggle listener is out of step with the APIs it calls. It still uses the old call for switching the activity's loading indicator and the old helper calls for following one shop and unfollowing a list of shops. It also pulls in MainActivity only to copy a follow result constant into a local that nothing reads. Please update the listener to the current progress and favorite-store calls and drop the unused dependency. Follow and unfollow must behave exactly as they do today, so the shop search screen keeps working.

Today onClick switches the activity's loading indicator on through parent.activity.setLoading(true), then branches on followButton.isChecked(). When the box is checked it follows one shop through parent.helper.followShop with a single shop code. Otherwise it wraps that code with Arrays.asList into a fixed-size one-element list and calls parent.helper.unfollowShops. Every callback (onSuccess, onErrorCode, onFailure, in both branches) turns loading off again. The success paths, and a 301 on follow, call activity.setResult(210, new Intent()).

The need is a rename on the collaborators. The progress indicator is now driven through setProgressVisible. Following and unfollowing are expressed as adding and deleting favorite stores: addFavoriteStore takes one code and deleteFavoriteStores takes a list. This fits with favorite-store naming elsewhere, such as the deep-link follow callback built around a favorite-store request. I still need to check that these methods exist on the activity and helper types with the same argument shapes, a String and a List<String>, and the same callback type. If they do, this listener only needs to switch names.

While I'm here, three callbacks declare int resultCode = MainActivity.RESULT_CODE_FOLLOW and never read it. setResult is passed the literal 210. That unused local is the only reason this file imports MainActivity. One option is to keep the constant and pass it to setResult. I'm not doing that. It would tie the listener to MainActivity for no gain, and it would only be correct if the constant really is 210, which I haven't checked. The smallest change that keeps behaviour fixed is to delete the dead locals and the import and leave the literal 210 as it is. The existing comment already documents that both follow and unfollow report 210 with an empty intent.

The points to keep intact are the branches. Progress has to be turned off on every callback path, six in all. If I miss one rename, that branch either fails to compile or leaves the spinner stuck, so I'll count them. The 301 branch in the follow onErrorCode must still count as success and set result 210. The other error codes and onFailure must keep unchecking the box on follow and re-checking it on unfollow, so the toggle goes back to its old state. The unfollow list stays fixed-size from Arrays.asList. That's fine as long as deleteFavoriteStores only reads it, which I should confirm.

Beyond this file, I need to make sure nothing else still relies on setLoading or followShop/unfollowShops on these types. Fragments that have their own setLoading, like the payment complete screen, are separate and stay as they are. The compiler should catch any caller still using the old names.

A test should pin down the following. Tapping to follow shows progress and calls addFavoriteStore with the shop's code. Tapping to unfollow calls deleteFavoriteStores with a one-element list holding that code. Each of the six callbacks hides progress. Success on either path, and status 301 on follow, set result 210 with an intent. Other error codes and failures on follow leave the box unchecked, and on unfollow leave it checked.